On the special-plan detail screen, three things misbehave. Tapping a point on the hit-rate chart pops up the wrong entry: the tap is mapped to an x value as if the chart started at the axis, but this chart starts its first value 20dp to the right. While the filter's choices have not loaded, tapping the filter should do nothing rather than open a half-empty filter dialog. Pulling up past the last plan should ask for the next page, and an empty page must leave the list as it is.

The chart in question is `MatchChartView`. When drawn with `fixedNumber` set, `getXTextPosition` places x value 1 at `dp_20` to the right of `yAxisXPosition` and spaces later values by `xLabelWidth`. `getXData`, which turns a tap position back into an x value, still uses the plain inverse `(xPosition - yAxisXPosition) / xLabelWidth * xLabelDiff`. Its own comment admits that this is only right when `fixedNumber` is 0. With a fixed count, every tap comes out shifted: the 20dp offset is not removed, and the result is not moved back to start at 1. So the popup that `martView` builds is for a neighbouring point, or for a fraction between points.

I keep the old formula for `fixedNumber == 0`, so other charts do not change. For the fixed case I subtract `dp_20` as well as the axis position, scale as before, and add 1. That exactly undoes what `getXTextPosition` does. I could instead snap taps to the nearest drawn point inside the touch handler, but fixing the inverse in `getXData` keeps the drawing and the tap mapping as mirror images. Any later snapping or rounding then works on correct values. Taps on the axis side of the first point can now give values below 1. Whatever clamps or rounds the result downstream probably needs a look to confirm it still picks a real point.

The existing test cheated. It called `view.martView!!(2f, 0.7f, 0f, false)` directly, so the tap mapping was never exercised. I want a real `ACTION_DOWN` near the right edge (470 of a 480-wide view), followed by a draw onto a bitmap canvas. To see what the chart asks for, I wrap `martView` in a lambda that records the x it receives and the percent texts of the popup it returns. The test then pins down that the last point was hit, x 3 within 0.01, and that its popup reads "70%". That makes the same check as before, but driven through touch.

The filter needs a guard. If `special_filter` is missing from the backend's plan data, tapping `tv_plan_special_filter` should not show a `PlanSpecialFilterDialog`. The test removes that entry, opens the special detail, taps the filter and idles the main looper. It then asserts that the latest dialog is not that type, and restores the entry in a `finally` so the rest of the test sees normal data. Where the activity holds its loaded choices and how it checks them is elsewhere. The point is that tapping while they are absent must be a no-op.

For paging, the screen's refresh layout `srl_plan_special` should trigger load-more when pulled up past the last row. The backend's page 2 is empty, and the list must stay at three plans. It must not be cleared, duplicated or left in a loading state that breaks the later filter steps. I drive this with a real down, move, move and up sequence on the laid-out refresh view, then settle. Asserting three titles before and after makes it clear that the empty page changed nothing.

Whatever else changes in the activity for the filter guard and load-more wiring lives in files outside this test. The test is where the expected behaviour is pinned down: the correct tapped x, the popup text, no dialog without choices, and a stable list after an empty page.